The resale detail screen's view binding class imports its lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library, and its field names are hard to read. They mix prefixes like `tv`, and one carries a misspelling (`tvExellent`). The class should use the standard AndroidX lookup helper and expose clear, consistent names such as `excellentText`, `fairText`, `goodText`, `veryGoodText`, `carNameText`, `resaleValueText` and `toolbar`. Screens that use this binding need readable field names that match the neighbouring resale input binding. The views each name refers to and the missing-view reporting must stay as they are.

Right now `ResaleDetailBinding` gets `ViewBindings` from `viewbinding.ViewBindings`. That is not the AndroidX package, and the sibling bindings are all moving to `androidx.viewbinding.ViewBindings`. The `bind` method sets `id` before each lookup and calls `findChildViewById` on the root. On the first null it breaks out of the `missingId` block, and `getResourceName(id)` then names the view that failed. Nested includes are wrapped after their root view is found: `AdLayoutBinding` for the ad container and `AdToolbarBinding` for the toolbar. The last step casts the root to `ConstraintLayout` and calls the private constructor.

The lookup semantics stay the same. Only the import changes to the AndroidX class, and the call sites already use `ViewBindings.findChildViewById`, so nothing else in the lookup path moves. The other bindings in the set follow the same route. `SingleChallanDetailBinding` replaces `ViewLookup.findChildView` and `SearchingBinding` replaces an unclearly named helper, so this file ends up consistent with them.

The renaming is where care is needed. I rename the public fields, the constructor parameters, the assignments and the locals in `bind` together: `carName`, `layoutToolbar`, `tvExellent`, `tvFair`, `tvGood`, `tvKmDrivenValue`, `tvResaleValue`, `tvVeryGood` and `tvYearMakeValue` each get a descriptive name. The constructor takes many `TextView` arguments of the same type, so a misordered argument would still compile and quietly swap two views. I keep the parameter order exactly as it is and update the `new ResaleDetailBinding(...)` call in the same positions. `tvKmDriven`, `tvVehicleCondition`, `tvYearMake`, `ivVehicle`, `layoutResaleValue`, `scrollView` and `adLayout` keep their names. The local `binding_layoutToolbar` also keeps its name, even though the raw view local becomes `toolbar`.

I could instead rename the resource ids in the layout so the names follow from them. I am not doing that. `R.id.tv_exellent`, `R.id.car_name`, `R.id.layout_toolbar` and the rest stay as they are, because changing ids would reach into the layout XML and any other code that looks those ids up. This is only a Java-side rename. The scroll view lookup uses an id from another library's R class, and the comment notes that only the integer is compared. I leave that lookup alone; whether that id should move to the app's own R is a separate question.

Callers have to follow. Any activity that reads `binding.tvExellent`, `binding.layoutToolbar`, `binding.tvResaleValue` and so on needs updating. Those call sites probably live in the resale detail activity and still need a look. `ResaleInputBinding` gets the same treatment (`checkPriceButton`, `toolbar`, `scrollView`, `subtitleText`), so its users change too. Build dependencies should be checked to make sure the AndroidX view binding artifact is available to every module that now imports it.

A test should inflate the resale detail layout and bind it. It should then assert that each renamed field is the view carrying the expected id: `excellentText` should be the view with `R.id.tv_exellent`, `toolbar`'s binding should wrap the view with `R.id.layout_toolbar`, and likewise for the others. That pins down the positional constructor mapping. A second case should remove one child, for example the very-good label. It should check that binding fails and that the resulting error names that resource, which confirms `id` still holds the failing value when the block breaks.